The material-list paging coroutine casts the view model's UI state to PagingState every time it reads it, on both the success and failure paths. Those casts hide type mistakes until runtime. The state should be typed so that paging code reads and copies it directly, with the compiler checking it.

Right now LoadMaterialPageCoroutine reads viewModel.uiState.value and casts it to PagingState three times. After a successful fetch it advances viewModel.page, appends reply.items to the current items, sets total, and clears loadingMore. On failure it keeps the loaded items and clears only loadingMore. The casts are there only because uiState is probably declared with a broader type than PagingState. If the state ever held some other type, the cast would throw. On the failure path that throw would happen inside the catch block, so loadingMore could stay stuck.

I would rather not keep the casts or swap them for safe casts with fallbacks. The better fix is to declare uiState in the view model as holding PagingState, and then read it directly here. The paging logic itself stays as it is. Other places that assign or observe uiState still need a look, because they may rely on the wider type. A test should pin down two things. First, on success page increments, items are appended, total is updated and loadingMore is false. Second, on failure page stays the same, items are kept and loadingMore is cleared.